Several call sites still cast values that the APIs they come from probably already type correctly. One example is the error callback in the complex order status service. Those casts and the import that only they need are noise. We want them gone so the code reads cleanly and the compiler checks the types.

In the complex order status service, the fetch chains `httpClient.showAsync` into `thenAcceptAsync` for parsing. It then has an `onErrorAsync` handler that passes its argument to `wrs.syncWithAnotherRequest` after casting it to `RequestState`. That cast is the only reason `RequestState` is imported. The error callback's parameter is probably already typed as a request state, so the cast adds nothing. I will drop both the cast and the import.

The same pattern turns up elsewhere, so I will clean those spots up together. They are the listener callbacks in the account and the withdrawal dry-run manager, `findByKeyElseCreate` in the position parser, `getFirstObject` in the open order chain parser, and the session-error observer in the admin session manager. The risk is a case where the source is not generic enough. Dropping the cast there would fail to compile or would need an unchecked conversion. So I need to check each signature. Runtime behaviour should not change, so the existing tests should pass unchanged. The compiler is the check that matters here.